The toast helper is moving to a shorter naming scheme. Its long- and short-duration calls are becoming single-letter methods, and the older `showLong` and `showShort` names are expected to go away. The chat room's join-error handling still calls `showLong`, so it will break or stay on a deprecated path once the old names are dropped. Every join-failure toast in this fragment should use the new long-duration call. The text and duration the user sees must stay the same, and so must the leave/report behaviour, so the project can retire the old names everywhere at once.

The join-failure handler switches on the API error code. For 50006, 50005/50007 and 50008 it calls `leaveWithAnimation()` and then shows a long toast. That toast uses the server's `getErrorMsg()` when it is non-empty. Otherwise it falls back to `chat_room_error_net_error_reconnect`, or to `chat_room_info_input_pwd_error` for 50008. Unlisted codes keep the room open, call `onJoinError` and then `onJoinFailure`, and toast the same way. A non-API error or a null throwable calls only `onJoinFailure` and toasts the reconnect string resource. All five toasts go through `ToastUtil.showLong`.

What needs to change is only the name at the call sites. I'll switch each one to `ToastUtil.l` and keep the arguments exactly as they are. The other files making the same move are switching `showShort` to `s` and `showLong` to `l`. I'm not adding a local wrapper or leaving any call on the old name, because that would work against retiring it. I'm also keeping the long duration rather than standardising on short: these toasts explain why the user was pushed out of a room, and they need time to read.

This file uses both argument forms. Four calls pass a `String` built from the ternary, and the fallback branch passes a bare resource id. So `l` has to accept both a `String` and an `int`. That probably already holds, since another caller passes `(Context, int)`, but I still need to check that the int overload resolves the resource and does not print the number. I'll also grep the rest of this fragment for any remaining `showShort` or `showLong` calls. The other files changing alongside touch more than toasts, for example a preference key now built from `getHxUserId()`, and that is outside this handler.

A test should drive each branch and pin down three things. First, the toast text: the server message when present, otherwise the right fallback string, with 50008 getting the password message. Second, that the duration is still long. Third, that the surrounding calls are unchanged: `leaveWithAnimation` only for the listed codes, both `onJoinError` and `onJoinFailure` in that order for unlisted codes, and only `onJoinFailure` for non-API or null throwables.